Breadcrumb logging to Firebase Crashlytics currently goes through an opaque helper, `e_2.a().b(...)`, which makes these calls hard to read and maintain. Across the app, including the export-to-file job, these call sites should plainly use the Crashlytics API. The failure-tolerant behaviour must stay the same.

In SaveExportToFileJob, the message is sent to Crashlytics through `e_2.a().b(message)`. That call sits inside a try that catches IllegalStateException and logs a warning with AppLog.w, so a logging failure does not stop the export result from being posted. The name `e_2` says nothing about what the call does. The same pattern appears in many other classes, some through the fully qualified `s4.e_2` and some through an import of `app.storage.e_2`. The clearest fix is to call `FirebaseCrashlytics.getInstance().log(message)` directly and import FirebaseCrashlytics in place of e_2. I'd rather do that than add another wrapper, since the existing try/catch already covers the failure case.

I'll keep the IllegalStateException catch. `getInstance()` can probably throw it if Firebase isn't initialised, so the catch still matters. The other call sites get the same replacement. Where `e_2.a().c(exception)` is used, it becomes `recordException`. Whether anything still depends on e_2 needs a check. A test should confirm that the export result is still posted when the Crashlytics call throws.